In JsObjectBrowser.cancelDownload, the check for whether a download has finished compares the status against a bare literal 8. That meaning is opaque to readers. The check should read as an explicit "download succeeded" test while choosing the same toast as today.

Right now cancelDownload looks up the BrowserDownloadManager.DownloadInfo for the parsed id. If the info exists and its status equals 8, it shows the "deleted one record" toast. Otherwise it shows the "cancel download task" toast. The 8 is a magic number. It probably mirrors Android's DownloadManager.STATUS_SUCCESSFUL, which has that value, but nothing in the method says so. Whether info.status actually carries the platform's status codes still needs a look in BrowserDownloadManager.

I'll import android.app.DownloadManager and compare against STATUS_SUCCESSFUL rather than add a private constant, since the platform constant already names the meaning and any other status checks can share it. Because the value is identical, behaviour stays the same. A null info or any non-success status still falls into the cancel branch. A test should assert that a status of STATUS_SUCCESSFUL gives the deleted toast and that a running or paused status gives the cancel toast.